In the coupon detail screen, a plain coupon with no rush start or end time is treated as a timed rush, so it can show as waiting or already over instead of takeable. Coupons without rush times should be takeable at any time.

Today `getCouponRushState` returns INVALID only when both `clientStartTime` and `clientEndTime` are zero or below. Those client times are probably filled in by `reFreshClientStartTime`/`reFreshClientEndTime` from `remainSeconds` and `endSeconds` as offsets from the current clock. If so, they become positive even when both second counts are 0. A coupon without rush times would then never be INVALID. It would probably be judged by a client end time of roughly "now" and come out as END, and the detail activity would pick the wrong take button.

The fix is to test the server-provided `remainSeconds` and `endSeconds` instead. INVALID applies when both are zero or below, and the open-ended BEGIN case applies when `endSeconds` is zero or below. The WAIT comparison against `clientStartTime` and the END comparison against `clientEndTime` stay as they are, since those remain the right clock values once a rush exists. I still need to check that callers refresh the client times before asking for the state.

A test should pin four things. A coupon fetched through the model with no rush times is INVALID. Positive remain and end seconds give WAIT. Zero remain with a positive end gives BEGIN. Moving the client end time into the past gives END.